The home calendar test comments refer to behaviours by internal codes such as B1, B5 and B14. A reader without the list behind those codes cannot tell what is covered. The comments should describe each behaviour in plain words so the tests explain themselves.

The class comment on HomeCalendarTest lists what it covers as B1, B2, B3, B4, B6, B7, B8 and B14, each with a short gloss. It also says B5 lives in MainActivityTest. Per-test comments, such as the one on theCircleMonthPageCountsTheDaysOfThePeriod, open with the same codes. Those codes only mean something next to a separate numbered spec, and they go stale if that list is renumbered. The glosses already say the useful part, so I keep the descriptions and drop the codes. That is better than explaining the scheme in the file, which would keep the dependency on the list.

I rewrite the class comment as plain prose, in the same order. I keep the note that starting or ending a period today is tested in MainActivityTest alongside the prompts. I also strip "B14:" from the circle-month test's comment. Other tests in this file, and probably other test classes, likely carry the same prefixes, so I should search for them too. Only comments change, so test behaviour stays the same and no new test is needed.